The review-words dialog adapter still calls its null-check and callback helpers through short, unclear names in an unnamed package: single-letter methods on an Intrinsics class and a locally declared Function1. Other adapters in the app are moving to the standard Kotlin runtime types for the same purpose. This adapter should use the standard Kotlin null-check helpers and function type too, with clear method names, and keep its exact current behaviour. That makes the code readable and consistent with its neighbours, and it lets the click-listener lambda that feeds this adapter share one function type with it.

Right now ReviewWordsAdapter imports Intrinsics and Function1 from the unnamed package. It guards its constructor, the view holder constructor, onRowClicked, onBindViewHolder and onCreateViewHolder with Intrinsics.e for parameters and Intrinsics.d for values it fetches, such as the context and the divider FrameLayout. From the call sites, e reads as a parameter null-check and d as an expression-value null-check. Nothing in the names says so, and a reader has to work that out each time.

The cause is only naming. The adapters that change along with this one replace go0.e/go0.d and Checks.checkNotNullParameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. WordClickListener, which produces the callback this adapter's constructor accepts, switches to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If the adapter kept the unnamed Function1 while the listener implements the Kotlin one, the two types would probably no longer line up where the dialog wires them together. So this file has to move in the same step. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are: "containerView", "this$0", "$item", "holder.itemView.row_review_dialog_divider" and the others.

Another option is to keep the unnamed helpers and add readable wrappers around them. That would leave two parallel sets of checks across the codebase and would not fix the Function1 type mismatch. Going straight to the Kotlin runtime classes also removes the need for the local copies. Whether those copies can be deleted once nothing else imports them still needs a look across the project. SpanSize, ContextUtilsKt and ViewExtensionsKt stay where they are, because this step is only about the runtime helpers. The onItemClick field keeps its cast to Function1<SpanSize, Unit>, now against the Kotlin interface. invoke has the same name there, so onRowClicked keeps working.

Edge cases: behaviour must not move. I have to confirm that the old e and d throw the same way the Kotlin checks do on null. If the old helpers had some other side effect, swapping them would change behaviour. The divider logic stays as it is: setVisibleOrGone(frameLayout, i < getItemCount() - 1) hides the divider only on the last row. The click listener is still set on every bind, and inflation still passes parent with attach false. The two resource ids for the book and unit strings and the layout id are untouched.

A test should pin down three things. A null listItems or onClickListener still throws, and the message names the parameter. Binding a row sets the word, book and unit texts and shows the divider on every row except the last. Clicking a bound row, including after the view is recycled for another position, invokes the callback with that row's SpanSize. Compiling the dialog code that passes WordClickListener into this constructor also confirms that the Function1 types agree.